The path info screen uses misleading names. The field that holds the shared route map from the service locator is called as if it were a plain list of stations, though it also supplies line names, display names, station lookups and the network tag. The method that refreshes the depart and arrival time spinners carries a "2" suffix, which suggests an older first version. Please give both clear names in this activity and everywhere else that uses them, comments included, with no change to how the screen behaves.

Today the activity keeps a RouteMap2 in a field named stationList, filled from ServiceLocator.getRouteMap() in onCreate. It is used for far more than listing stations. It feeds both autocomplete fields through getLineNames() and getDisplayNames(), fills the start and end fields with getLineNameOf(), resolves indices with getStation() and getStationCount() when the start and end indices are collected, and supplies getNetwork() for the favorite lookup. Spinner refresh goes through a public updateTime2(boolean), which reloadResults and onCreate call.

The problem is readability, not behavior. stationList suggests a collection when the object is the route map, and the "2" in updateTime2 points to a first updateTime that readers will look for. I want the field named after its type and source, so routeMap, and the method named updateTime. RouteMap2 keeps its own odd suffix, but renaming that type is outside this task and would reach much further, so I leave it.

I could add a getter or wrapper and keep the old names, but that leaves two names for one thing, which is the confusion I am removing. A plain rename is the whole job. Every read of the field changes, as does the method's declaration and all its calls, with no logic touched. The null checks in onCreate and onRestart keep exactly the same conditions under the new name, and the favorite menu branch still guards on pathResult and the route map before using them.

The rename spreads beyond this file because other classes reach into the activity directly. FavoritePathSaveListener reads activity.stationList.getNetwork() when it inserts into FAVORITE_PATH, and its class comment mentions the field by name, so both change. PathInfoStatusListener and PathInfoPageChangeListener call activity.updateTime2(false) and must call updateTime instead. Inside the activity, the onCreate comment that describes what updateTime2(true) does with the depart spinner needs the new name too. Before renaming, I should search the whole project for any other updateTime method in the class or a parent that the new name could clash with or override by accident, and for any other use of the field, including reflection, string references or other listeners in the package. The field is package-visible, so probably only classes in this package touch it, but that still needs a check.

The data paths should stay the same. departTimes is still indexed by pathType.ordinal(). The status listener still stores the searcher's depart time for the mode before asking for a refresh with false, and the page change listener still sets pathType before its refresh. onCreate still starts all three modes at the current time and refreshes with true. The behavior under changed=true and changed=false stays as it is, since only the method's name changes.

Compilation catches any missed reference, because both the field and the method disappear under their old names. Beyond that, a test should confirm behavior is unchanged. Adding a favorite still writes or looks up the same network value. Swiping between pages and receiving a search status update still refresh the depart and arrival spinners for the current mode. The autocomplete fields still show the same line names for the start and end indices passed in.